StatisticInfo is declared Serializable, but serializing an instance fails because it holds an Android context and preference-backed delegates that can't be serialized. It should serialize cleanly, carrying only its statistic data, so it can be passed or stored as intended.

StatisticInfo implements Serializable, but its constructor keeps a ContextWrapper in a private property, and the four preference-backed properties spAid, spCode, spFirst and spImsiFirst are delegated to PreferenceDelegate instances. In Kotlin a delegated property keeps its delegate in a hidden backing field. So default Java serialization tries to write the context and the delegates as well. ContextWrapper is not serializable, and PreferenceDelegate probably is not either, since it holds the context. That would make writeObject throw NotSerializableException. These fields are only a route to SharedPreferences and carry no statistic data, so I mark them transient. The context gets @field:Transient, and each delegate gets @delegate:Transient so the annotation lands on the hidden delegate field. Rewriting these properties as plain getters that read preferences through a freshly obtained context would be a larger change with no benefit.

The edge case is deserialization. After a round trip the context and the delegates are null, so touching spAid or the others on a deserialized instance would probably fail. Data that is already gathered, such as params, aid and statisticType, still carries over. I need to check that nothing reads the sp properties after deserializing. A test should serialize and deserialize an instance and confirm that statisticType and the collected values survive without an exception.